ProfileTaskLambda closes its Http2Reader through a separate helper, t6.Closeables, instead of okhttp's own quiet-close routine. Have every exit path of the task close the reader with okhttp's standard quiet close. That leaves one shared way of releasing readers and lets the extra helper dependency go from this class.

Today the lambda's body runs the HTTP/2 reader loop and has three exits. The normal one calls connection.close(1, 9, null). A caught IOException path calls close(2, 2, e) and returns Unit.INSTANCE. A Throwable path calls close(3, 3, null) and rethrows. Each exit then calls Closeables.close(reader), as the existing comment says the reader must be closed on every path. I'm keeping that three-way structure and the close codes as they are, and swapping only the helper, at each site, for okhttp3.internal.Util.closeQuietly(reader).

I'm writing the fully qualified name rather than adding an import, which keeps the import block minimal. The t6.Closeables import goes away. I still need to check whether Closeables.close swallowed exceptions the same way closeQuietly does, because closeQuietly probably rethrows RuntimeExceptions. If it does, a close failure on the Throwable path could mask th. Other callers of Closeables elsewhere probably need the same switch. A test should confirm that the reader is closed exactly once on each of the three exits and that the original throwable still propagates.